Opening a letter in the mail view fails as soon as its toolbar menu is built: the menu builder throws instead of deciding which actions to offer, and the unsubscribe check throws too. The view needs a menu that matches the letter. Actions on the letter should wait until its content has loaded. Spam or not-spam should follow the folder, and optional features should follow the option. Attachment actions should appear only when the letter has attachments, and unsubscribe only for newsletters. Without this, no letter can be read with its toolbar.

Right now `MailViewMenuBuilder.build` throws `UnsupportedOperationException` for every call. So does `isAvailable` on the nested action class that is constructed from the activity. Nothing can produce a `Resolution` for the mail view. The pieces around it are getting filled in alongside: `ResolutionApplier.apply` walks `Resolution.getItems()` and sets each found menu item visible or hidden, and `ToolbarPromoManager` just keeps the latest resolution. The builder is therefore the place where every visibility decision lives. I want it to return a plain map from menu item id to a boolean, built once per call.

The inputs already say most of what is needed. `contentReady` gates move, archive, delete, redirect, print and save-as-PDF. Spam and unspam split on whether `headerInfo.getFolderId()` equals `FolderMatcher.SPAM`, so exactly one of them shows once content is ready. Change category, mute and create event additionally need `optionEnabled`. Remind also needs `!hasReminder`, so a letter that already has a reminder does not offer another. The dark mode toggle shows when content is ready or when the dark theme is on. That way a user in dark theme can still reach it before the letter loads. Attachment actions (save all, share all, save to cloud) depend only on whether `content` is non-null and its attach list is non-empty, not on `contentReady`. Unsubscribe needs ready content plus the nested `isAvailable`. That method returns true when the header marks a newsletter, or when non-null content does.

I am putting translate, add coloured tag, change coloured tag and unmute in the map as hidden. The builder has no input for translation or coloured labels. Probably the toolbar configuration turns those on afterwards, and that still needs a look. Listing them explicitly rather than leaving them out means the applier hides them rather than leaving whatever the menu XML declared.

A few edge cases matter. `content` may be null while loading, so the attachment check and `isAvailable` both guard against null. This assumes `getAttachList()` never returns null, which I should confirm. The applier skips ids the menu does not hold, so a shared id list across menus is harmless. Tests should pin down several cases. Spam and unspam should be mutually exclusive by folder, and remind should be hidden when a reminder exists. Attachments should be hidden with null content and shown with attachments even before `contentReady`. The dark mode toggle should show with `darkTheme` alone. Unsubscribe should be true for a newsletter header with null content, and false when content is not ready.